When the app's WebView starts, Capacitor's first page load must wait until the app's own clients are set, and then only the latest request, with its headers, should go out. Today that works only for a fresh start. When Android restores the activity with a saved WebView state, the restored page should follow one policy. A restored page of the app itself is kept where the user was. A restored login page is replaced by the app's chats screen. A page from another site is replaced by the app's start page. Tests should check exactly which pages load, and in what order.

The start test checks the launched activity's WebView by asserting that `canGoBack()` is false and that `getUrl()` equals `DemoEndpoint.APP`. That shows only where the WebView ended up. It cannot tell one load from two, so it cannot prove that Capacitor's held-back load was replayed exactly once. Robolectric's WebView loads no page. So I want the test shadow, `ShadowPageWebView`, to record every URL passed to `loadUrl(url, headers)`, and `Host.loads(webView)` to return that list in order. The launch test then asserts the list is exactly `DemoEndpoint.APP`. With that in place the `assertFalse` import is no longer needed.

The second need is restoration. When the WebView comes back from saved state, replaying Capacitor's deferred load probably throws away the restored history and sends the user back to the start page. The wanted rule is a small policy on the restored URL. If it is an app page such as `APP#dating`, keep it and load nothing. If it is the login page on our origin, load `APP#chats`. If it belongs to another site, load plain `APP`. I want both entry points to finishing initialization: one with no saved state, for a fresh start, and one that takes the saved Bundle. That keeps the decision in the WebView, where the held-back load already lives, and avoids patching it in the activity after Capacitor has already loaded.

The edge cases are these. Before initialization finishes, several loads can arrive, such as `/login` and then `APP` with an `X-Talrerix-Start` header. Nothing may reach the WebView until initialization completes. After that only the last request goes out, and its headers must survive, so I check `getLastAdditionalHttpHeaders()`. When a restored app page is kept, the load list must stay empty and `getUrl()` must report the restored URL with its fragment intact. The login case must produce the `#chats` fragment, while the foreign case produces `APP` with no fragment. That difference is easy to get wrong if both cases share one branch.

To build a saved state in the test without a real activity cycle, I make a helper that writes the keys Robolectric's WebView uses for its own saved state. Those are a history list under "ShadowWebView.History" and a position under "ShadowWebView.HistoryIndex". This lets the restore call go through the normal WebView state path.

A single test walks four fresh WebViews: one never restored, one kept, one replaced from login, and one replaced from a foreign page. Each asserts the exact load list, and the kept one also asserts its final URL. The shadow and `Host` helper need the small additions described above, and the launch test switches to `Host.loads`.